The nested compartments in the dorlaria diagram editor, such as the second container-with-attributes compartment and the numbered combo and container compartments, each supply their own localized title. We want these compartments to stop carrying a per-compartment title, so the editor falls back to the inherited default for compartment naming.

Right now ContainerCompartmentAtributoContainer2EditPart overrides getCompartmentName to return Messages.ContainerCompartmentAtributoContainer2EditPart_title. That override is the only thing in this class that uses Messages. The sibling ComboViewCompartmentCombo* and ContainerCompartmentContainer* edit parts follow the same pattern. I am dropping the override so that compartment naming comes from the superclass. I think that default is probably null or no title, but I still need to check the base compartment edit part to confirm. Once the method is gone, the Messages import is unused, so it goes too.

The constructor and the canonical and item-semantic edit policies stay as they are. I prefer removing the override to making it return an empty string, because the inherited behaviour is a cleaner default. The *_title keys in Messages and its properties file probably become unused. They need a look, either to remove them or to confirm nothing else references them. A test should open a diagram containing these nested compartments and confirm they still render and accept children, and that no title is shown.